The menu-building loop in EarnActivity names each row map `temp`, and the record screen uses the same name plus pinyin-style names like `zuanqian` and `tx`. These names don't say what the values are. I want descriptive names so the list-setup code is easier to read and maintain, with no change in behaviour.

In EarnActivity the loop goes over `menuTitles`. For each index it builds a raw HashMap holding the icon, the title and the description under the keys "img", "title" and "desclear". It appends the map to `items`, which then feeds the RecordAdapter. Calling that map `temp` hides that it is a single list row. The record activity has the same pattern, along with `zuanqianNames` and `txAdapter`, so I'm renaming across both places together to keep the vocabulary consistent: `item`, `taskNames`, `withdrawNames`, `withdrawAdapter`.

This is a pure local rename. The map keys, the resource IDs, the layout and the loop bounds all stay exactly as they are, so binding is unaffected. I'm deliberately not converting to generics or renaming the "desclear" key. That would touch the adapter mapping and go beyond a readability cleanup. The variables are method-local, so nothing else references them. No new test is needed beyond confirming that it compiles and the menu still shows the same icons, titles and descriptions.